The WeChat response handler in WXEntryActivity checks for a subscribe-message response by comparing against a bare literal 18. That number is opaque and relies on a comment to explain it. The check should say which response type it means, so readers and future SDK updates do not silently break it.

Right now onResp forwards a response to the server only when errCode equals BaseResp.ErrCode.ERR_OK and getType() returns 18. A comment above the check explains that 18 is the subscribe message response. The behaviour is fine, but the magic number hides intent. If the SDK ever renumbers its command types, nothing would flag the mismatch.

The WeChat open SDK already publishes command type values in ConstantsAPI. I'll import it and compare against COMMAND_SUBSCRIBE_MESSAGE. I prefer that to adding a private constant in this activity, because a local constant would just restate the 18 and still drift from the SDK. I should confirm that the constant's value really is 18 in the SDK version this project uses. If it is, behaviour stays identical: the io-scheduler call, main-thread observation and the immediate finish() are untouched.

The existing comments still mention 18. They stay accurate but could be tidied. A test would assert that a successful subscribe-type response triggers the server call and that other types or error codes do not.